The SIM-shield countdown on the SMS identity step is wired to the wrong screen. Each tick should show the remaining time on the step's resend control. When the countdown ends, the user should see the tip for a "sim_shield_register_cert" or "identity_login_for_update_cert" identity step as an error dialog. For every step type, SIM-shield polling should then stop and the auth state reset so login can start again. Separately, the deferred task that takes a null target should cancel the pending update instead of starting a connection. Today these paths act on the wrong objects, so the countdown, tip and cancel are not reliable.

Both kind-6 branches in ActionDispatcher, countdown finish and countdown tick, cast the target to VerificationFragment. Finish reads that fragment's actionType, calls showTip and then finishVerify. Tick writes the formatted remaining time into countdownText. The comment above the finish switch already says this branch's target must be a SmsAuthFragment, so the cast does not match the object the countdown is registered with. It probably fails at runtime, and even if it did not, it would touch the wrong fields. Kind 0 in run() has the same kind of mismatch. It treats the target as a ConnectTask and calls execute(), but what belongs there is the update callback, and the right action is onCancel().

I will cast to SmsAuthFragment in both kind-6 branches. On tick, the formatted text goes to resendButton. On finish, the fragment has no action type of its own. The type that decides the tip belongs to the identity step, and I take it from the hosting LoginActivity's identityLogicType through fragment.i(). I could instead store the type on the fragment, but that would be a second copy that can drift from the activity's state. The tips use the fragment's error dialog. After that, stopSimShieldPolling and resetAuthState run for every type, not only the two that show a tip. This keeps the old behaviour of ending the flow regardless of type. For kind 0, I cast to UpdateCallback, keep the null check so a null target still does nothing, and call onCancel().

There are edge cases. identityLogicType is read with equals, so it must be non-null whenever this countdown can finish. The host of the fragment must really be a LoginActivity, or the new cast fails the same way the old one did. Both conditions need a look where the countdown is started. The ConnectTask import goes, and imports for LoginActivity and UpdateCallback come in. The click handlers elsewhere get the same kind of retargeting, for example the back handling that now goes through LoginFragment2.stopSimShieldCountDown, so the naming should stay consistent with those.

A test should cover the following. A finished countdown with each of the two types shows the matching error dialog. Any other type shows no dialog. In every case polling stops and the auth state resets. A tick writes the formatted string to resendButton. run() with kind 0 does nothing for a null target and calls onCancel() exactly once for a non-null one.